On the product detail screen, when a product fails to load ("product not found"), tapping "buy it now" still tries to build an order from detail data that isn't there. It should do nothing instead, so a logged-in user can't reach the order page with a broken order.

In ProdDetailActivity, the buy-now handler first checks login and sends the user to the login screen if needed. After that it goes straight to building an OrderManagerStoreBean from curDetailBean, shaping a single-store, single-product order the way the order page receives it from the cart. When the product id doesn't resolve, curDetailBean (or its product or store) is probably null. The user only sees the no-data layout and the toast, so a tap on buy_it_now either crashes or launches the order page with empty data. I'll return early unless curDetailBean, its product and its store are all non-null, and keep the login check first so logged-out users are still redirected.

The product and store both need checking because the order bean needs both. Disabling the button on load failure would be another route, but the early return also covers taps that come before loading finishes. The test logs in, opens id "99", waits for the "product not found" toast, clicks buy_it_now, and asserts that no next activity was started.